The NeoForge client platform still builds synchronized music from a start time and a total beat count. The shared music code now works from an epoch and a seed. The NeoForge music factory needs to pass those values through, as Fabric already does, so that both loaders build and play the same synchronized music.

Today NeoForgeClientPlatform.music takes a phase, startedAt, totalBeats and volume. It forwards them unchanged into a private Music subclass, which hands them to the SynchronizedMusic constructor. The Fabric platform did the same with parameters named startTicks and lengthTicks, and it is moving to epoch and seed. The CasinoClientPlatform interface and the SynchronizedMusic constructor are probably changing to an epoch/seed shape as well. If so, the NeoForge signatures have to follow or the override no longer matches what callers expect. Both arguments are long, so a mismatch would compile silently, which makes it worth matching the interface by name and meaning.

I'm keeping the wrapper as thin as before, with no conversion from beats to a seed. It just forwards epoch and seed, mirroring Fabric, and the override in the Music class stays untouched. A test should check that the values the client passes in reach SynchronizedMusic unchanged and in order on both loaders. Callers that build music through the platform still need a look to confirm they now supply an epoch and seed.